The DAO implementations, including MotivosBajaDaoImpl and several sibling DAOs, wrap their JdbcTemplate results in explicit casts: (Long) on the queryForObject counts and (List<TableRowDto<...>>) on the RowNumResultSetExtractor queries. These casts add nothing. They clutter every count and reorder/search/children method, and they probably account for unchecked-cast noise that the code then hides with suppression annotations. The return statements should read cleanly, without redundant casts. Behaviour must not change: counts are still returned as Long and the row-number lists are still returned as before. The cleanup should be applied the same way across all affected DAOs.

In MotivosBajaDaoImpl, each count method builds its SQL, pulls the bind values out of mapaWhere under "params", and returns `(Long) this.jdbcTemplate.queryForObject(query, params.toArray(), Long.class)`. The reorder and search methods, plus the hierarchical children method, return `(List<TableRowDto<MotivosBaja>>) this.jdbcTemplate.query(sql, new RowNumResultSetExtractor<MotivosBaja>(...), paramsArray)`. Both casts are leftovers. queryForObject with a Class<T> argument is generic and already yields Long. The query overload that takes a ResultSetExtractor<T> returns T. RowNumResultSetExtractor<MotivosBaja> is probably declared as a ResultSetExtractor<List<TableRowDto<MotivosBaja>>>, so the compiler already infers the exact list type.

The casts are therefore pure noise. On the list results they are also the sort of construct that draws unchecked warnings, and those warnings get papered over with @SuppressWarnings("unchecked"). I want the return expressions to be the plain template calls so the types come from the API rather than from a cast. I am not rewriting the queries, switching to NamedParameterJdbcTemplate, or moving to the varargs queryForObject signature. Any of those would widen the change and risk altering the bind order, which the surrounding comments stress must match the placeholder count built by TableManager. The comments about COUNT(1) always returning exactly one row and about rwMapPK reading only the key stay true, and I keep them.

On edge cases, nothing at runtime changes, because a cast to the type the expression already has is a no-op. The one thing to confirm is the generic signature of RowNumResultSetExtractor in each DAO. If it were raw, or declared with a looser type, dropping the cast would fail to compile and I would need to fix the extractor's type parameter rather than restore the cast. The same holds for UnidadesBaseUsuarioDaoImpl, which uses the String[] constructor form. For the counts, queryForObject could in principle return null, but COUNT(1) rules that out, and the old cast would not have guarded against it anyway.

The same pattern appears in DispositivosSolDaoImpl, MaestroTramitesDaoImpl, UnidadesBaseUsuarioDaoImpl, DocuAvisosDaoImpl and probably more DAOs generated from the same template, so I apply the cleanup across all of them for consistency. Afterwards I should check whether the @SuppressWarnings("unchecked") annotations on these methods still cover anything. Some probably still guard the `(List<?>) mapaWhere.get("params")` cast, so I will not remove them blindly.

For verification, the project has to compile cleanly. The existing DAO or integration tests for the count, reorder, search and children methods should still return the same totals and the same TableRowDto row numbers and keys. A useful check is that a count against a filter with no matches returns 0L rather than null.